The banner widget loaders pass hard-coded numeric IDs for the forward navigation animations and for the banner height. These include the podcast loader and its siblings for maps, photos, events and videos. Those numbers only match the current generated resource table. Any resource added or removed can shift them, which would silently break transitions or sizing. The loaders should refer to their resources by name so they keep working across builds.

Today, in the podcast banner loader, the item click handler builds a sound detail intent with NavigationAndDetailsFactory.createSoundDetailIntent. It then calls startActivityWithAnim with the raw integers 2130771982 and 2130771983. The banner builder sizes itself with getDimensionPixelSize(2131100958). These literals are assigned resource IDs, and they have no stable meaning. After any rebuild that reorders the resource table they could point at a different animation or dimension, or at nothing, and the compiler would not notice. The fix is to use the symbolic references from the app's generated R class. I'll import com.obvizo.v2.R and use R.anim.nav_forward_in and R.anim.nav_forward_out for the transition, and R.dimen.wc_widget_height2 for the height. I'm taking these to be the names behind those values.

I could wrap these in shared constants, but the R fields already are that. Another layer would only add indirection. The same literals recur across the map, map view, photo, event and video loaders, so they all get the same treatment. The classic photo banner uses 2131101017, which should become R.dimen.wc_widget_height3. Behavior should not change. A check should confirm that the podcast banner still opens the sound detail with the forward animation and keeps the same height. It should also confirm that the resources resolve after a clean build.